The NLSMessages fields used by the export dialogs and wizard pages have names with capitals and underscores, such as DataExport_Specify_file and DataExportDialog_BtnExport. These do not match the camelCase naming used for Java fields, so style checks flag them and the names are awkward to read and search. The message fields should follow camelCase naming throughout, and every dialog and wizard page should keep showing exactly the same text as it does today.

ExportDialog reads several NLSMessages fields for its strings. Message_title sets the shell text, DataExportDialog_Title sets the title, and DataExport_Export_description sets the message. DataExportDialog_BtnExport labels the OK button. DataExport_Specify_file is the error when the file name is empty, and DataExport_File_exists_warning is the warning when the name points to an existing non-directory file. The same fields are shared by XmlExportDialog, TextExportDialog, ExportPage and XmlExportPage, which also use the As-Xml and As-Text titles and DataExport_No_target_error. The fix is a straight rename to camelCase: messageTitle, dataExportDialogTitle, dataExportExportDescription, and so on.

The fields are probably filled by Eclipse NLS, which matches field names to keys in a messages properties file. So the property keys have to be renamed together with the fields, and the same goes for any translated bundles. Otherwise NLS leaves the fields unresolved and the dialogs show placeholder text. I could keep the old keys and map them some other way, but a plain rename keeps the field-to-key convention intact. Every place that uses these fields has to change in the same step or the build fails. The logic stays exactly as it is: the empty-name check, the directory exclusion and enabling the button. A test should open each dialog and page and confirm the title, the message, the button label and the error and warning texts all resolve to real strings.